When the interest-tag request succeeds but the result data is null, the tag callback crashes instead of showing the screen. A null tag list should just show no tags, so the interest screen keeps working when the server returns nothing.

In MyInterestTagCallback, the result data is cast to an ArrayList of Tag and assigned to subTags. The size check that trims the list to at most eight entries with subList already guards against null. But the loop that follows calls subTags.size() with no check, so a null result throws a NullPointerException. The comment there even admits that a null list fails in the loop. The fix I want is that a null list simply leaves every checkbox in rootLayout untouched, so none is made visible.

The smallest change is to put the null check into the loop condition, next to the i < subTags.size() bound, so the loop runs zero times when subTags is null. I could return early instead, but anything after the loop in this callback would then be skipped. I would need to check whether that later code should still run. Guarding the loop keeps the rest of the method on the same path as before. I also update the comment to say what now happens with null.

A test should send a successful result with null data and check that nothing throws and no checkbox becomes visible. It should also check that lists with more than eight tags still show only eight, and that shorter lists show exactly as many checkboxes as there are tags.